The image audit adapter calls screen-width and dp-conversion helpers through unclear names like o0O0O00_2.OooO0OO() and o000OOo_2.OooO00o(45f). This hides what the cell width is based on. It should use the readable utility names instead, so the sizing is easy to understand and maintain.

ImageAudit2Adapter computes imageWidth once, at construction. It takes the screen width and subtracts 45dp converted to pixels. Cells are then squares one third of that width, truncated to an Int. The two helpers it calls have unclear names, and the meaning of the calculation only comes through in the comment. The neighbouring adapters, such as DynamicPicAdapter and DynamicListAdapter, and HomeChatFragment are being moved to the named blankj calls SizeUtils.dp2px, ObjectUtils, TimeUtils and SPStaticUtils in the same pass. I will switch this file to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(45f) for consistency.

This should be a pure rename, so the arithmetic stays the same, including the one-time evaluation. I still need to check that the named functions resolve and match the old ones. There is one clash to watch: DynamicPicAdapter imports Rong's io.rong.imkit.picture.tools.ScreenUtils. Here I want the blankj ScreenUtils, and the two must not clash. A check worth pinning down is that imageWidth equals the screen width minus dp2px(45).